The tip list screen and the screens opened from it, such as notes and media, have no automated tests that go through the app the way a user does: log in, land on the tip list, and see every row filled in. We want tests that start from the real login screen with a given account, reach the tip list through whatever the login starts, and can then check what each row shows. Role-dependent controls and follow-on screens can then be checked against what the stub server actually holds.

The shared test helper file already gives each test class a stub API server, a `TestServer` wrapper for raw requests, and `idleUntil`, which sleeps in short steps until a condition holds or a deadline passes. Nothing in it yet drives the login flow. The new tip list tests and notes tests both need to start from a logged-in tip list, so the flow belongs here and not repeated in each class. The helper should fill `etEmail` and `etPassword` on a real `LoginActivity`, click `llSubmit`, and wait until the login shadow reports a started activity. It should then build `TipListActivity` from that exact intent, not from a fresh one. That way the tests also cover what login hands over and what it stores. The email and password default to the manager account, so the notes tests can call it without arguments while the viewer test passes its own.

Waiting for the adapter is not enough. Robolectric does not lay out a RecyclerView on its own. Rows bind their data a frame after they are laid out, and the window's own frame shrinks the list back to screen height. So I measure and lay the list out at a tall fixed size (1000 by 5000), idle the main looper for a second so the pending bindings run, and lay it out again. That keeps all four rows attached and holding their text.

The wait on `itemCount == 4` matches the stub server's four tips. If the stub data changes, this count has to change with it. The tests built on this helper should pin down each row's id and status, whether `btnChangeStatus` is shown for each role, and that a changed status is both displayed and kept by the server.